In the SWT example, the "load test data from" button does nothing when clicked. Loading a file into the example also seems to break, because the model it reads into has never been opened. Clicking the button should load the file named in the file field, show the resource from the URI field, and report any failure to the user instead of silently swallowing it.

Right now `loadFileAndResource` gets each of its two models, `load` and `ontology`, from `RDF2Go.getModelFactory().createModel()` and reads into them straight away. An RDF2Go model probably has to be opened before `readFrom` works, so the read likely fails or leaves the data sets unusable. The fix is to call `.open()` on both `createModel()` results, since that method returns the opened model. Separately, `buttonLoadTestData` is created and labelled, but nothing seems to hook a listener to it.

I'll add a `SelectionAdapter` to the button. It calls `loadFileAndResource` with `textFile.getText()` and `textResourceUri.getText()`. Since that method can throw on a missing file or an unreadable file, I'll catch `Exception` and pass it to `GnoDialog.showException`. An SWT event handler can't propagate the checked exceptions anyway, and a dialog matches how the project's other loaders report failures. `SWTExampleContainer` needs the same two edits. A test should check two things. First, after clicking, the model set on `getModelDS()` is open and holds the file's triples. Second, a bad path brings up the error dialog instead of throwing out of the event loop.